The level-pack handling in the FTC-like application template still compiles against helper packages with unclear names (a byte decoder, a file I/O helper, and the download/promo/progress model classes) and calls the reward manager through a method that is being renamed. Those packages are being retired across the project, and the level model classes are moving into one shared levels package. This class should build against the consolidated code and the standard Apache Commons libraries. Reading, decoding, promo filtering and recycling of packs must behave exactly as before, because existing packs on users' devices must still load.

Right now this class imports a Compressor from h5, a FileIO from i5, and DownloadInfo, IngamePromoConfig and ProgressCalculator from l4. What those packages are for is unclear from their names. The neighbouring callbacks that decode server responses are moving to Apache Commons Codec's Base64 and StringUtils. ASimpleApplication and a class that uses the zallavio adapter now import level model types from a levels package. Unless this file moves with them, the project stops compiling.

The byte decoding step feeds scrambleBytes with the result of Compressor.decode(bytes). The other callbacks already swap their equivalent decoder for Base64.decodeBase64, so this decoder is probably plain Base64 too. I use Base64.decodeBase64(byte[]) here so the input type stays a byte array and I add no string round trip. I leave the rest of that routine alone: scrambleBytes, the rounds clamp and the stride calculation. Commons' decoder skips characters outside the alphabet rather than failing. It is worth checking that the existing helper did not throw in a case that the surrounding code relied on.

For file access I move to Commons IO FileUtils. The readBytes call becomes readFileToByteArray, and deleteDirectory keeps its name. The three readText calls on the info and alt files become readFileToString with an explicit "UTF-8". I name the charset on purpose: the no-charset overload uses the platform default, and these JSON files should read the same way on every device. If the old helper used some other charset, non-ASCII level titles would change, so I need to confirm that. All of these methods throw IOException. The reading code already sits inside a try, and deleteDirectory sits inside a try whose catch of IOException logs and returns false, so the error paths stay the same.

The model imports move from l4 to levels for DownloadInfo, IngamePromoConfig and ProgressCalculator. The other files move DownloadInfo, IngamePromoConfig and LevelPackCategory into levels as well, so this matches. I still need to check that ProgressCalculator really exists in that package.

The reward manager is being unified. SelfPromoDialog and AppsForCoinsActivity now call isRewardable, and ASimpleApplication uses applyPendingRewards. So the promo selection loop here changes from isRewardAvailable to isRewardable. Its meaning stays the same: a package that is not installed and can be rewarded is added to chosenMoreInfo until the limit is reached. I should make sure getRewardManager() returns a type that declares isRewardable without a cast, because the other call sites cast to a concrete RewardManager. If the interface lacks the method, I either add a cast the same way or add the method to the interface.

A test should pin down four things. First, a known encoded pack decodes to the same levels as before. Second, a plain JSON info file with non-ASCII text loads unchanged through both the primary and the alt-file paths. Third, the fallback to readFileToString when parsing the decoded JSON fails still returns levels. Fourth, recycling removes a nested directory and returns false when deletion fails. A small check that the promo list still respects the limit and skips installed packages would cover the renamed reward call.